On the My VIP screen, a member who buys a package with a referrer gets an unpaid order, and our test stops there. After WeChat Pay completes and the server marks the order paid, the bought package should show as opened (已开通). Packages that were not bought should still offer their discounted opening (优惠开通). Today none of that paid path is checked.

Today the VIP purchase test in MyVipTest places an order with referUid 1 and orderStatus 1, and checks that user 2 is not yet VIP. Then it ends. So nothing shows that paying the order brings the screen up to date. The WeChat callback helper, weChatAnswers, lives in OrderTestBase, and VipTestBase probably cannot reach it. I'm moving it into MallTest so every test family can play a WeChat Pay result into WXPayEntryActivity. That beats copying it. The OrderTestBase imports of MMessageActV2, PayResp and WXPayEntryActivity move to MallTest along with it.

The test installs WeChat first, then hands the order to WeChat with toWeChat(vip). It marks the order paid on MallServer by its orderSn and answers with BaseResp.ErrCode.ERR_OK. The server marks the order paid before the callback arrives, so the app's refresh should find it paid. I find each package row by its "会员权益：…" title, two parents up. I wait until the 职场沟通 row reads 已开通. The 高效阅读法 row must still read 优惠开通 and not 已开通, so the test proves that only the chosen package opens.